AppComponents exposes the link opener as the unclear type r0.z_2, and ScanViewModel.openSource reads it under that name. The shared link-opening helper should have a clear, descriptive type in the app's catalog package, so that readers of AppComponents and its callers can tell what the field does.

Right now AppComponents declares linkOpener as r0.z_2 and builds it with new r0.z_2(application) next to the other services. ScanViewModel.openSource pulls this.components.linkOpener into a local typed r0.z_2. It uses the opener for a source's link, preferring pageUrl over apkUrl. The field name says what the object is for, but the type name says nothing. I'll give it a named type in app.catalog that keeps the application in its field d, so nothing that reads d has to change. Then I'll point the field declaration, the constructor call and the ScanViewModel local at the new type.

Other users of r0.z_2 as a link opener probably exist, and I still need to search for them. I also need to check whether anything else relies on r0.z_2 before deleting it. I'm leaving the other unclear names in AppComponents, such as o0_2, alone. A test should confirm that openSource still opens pageUrl first, then apkUrl, and shows the "set a source link" message when both are null.